The success callback for the choice submission in the Hubei report finish details screen names its response parameter `str`. That name says nothing about what the value is, which makes the branch between opening the review screen and reloading harder to follow. The parameter should have a name that says it is the server's result, with behaviour unchanged.

In `onNetSuccess` of the `ProgressSubscriber<String>` passed to `presenter.choiceSubmit`, the string parameter is called `str`. It is the server's answer, and it decides the flow. If it is null, or `selectedCount` is zero, the method returns early. If it equals "1", the footer texts such as `tvTotal` and `tvPurchaseRate` go to `HuBeiReviewActivity`. Any other value reloads the detail with needSubmit set. The comments already talk about the response, but `str` only describes its type, so I'm renaming it to `result`.

This is a pure rename. I'll update the null check and the `"1".equals(...)` comparison in the same method, and the nearby comments need no edits. The parameter is local to the override, so nothing outside this callback refers to it. I'll just check that the name `result` doesn't shadow a field or another local used later in that method. Behaviour is identical, so no new test is needed. The existing flow (null, "1", other value, zero selected) should act exactly as before.